Every logged-out tap that sends the user to login or profile passes a null extras argument with an explicit Bundle cast, and each of those views imports Bundle only for that cast. This covers liking or reporting a topic comment, following, rating and replying. The calls should read as a plain null argument, the same way in every view, and the unused import should go. Behavior must not change: logged-out taps still open login or profile with no extras.

In this comment item view, three places send a logged-out user to login: the two like handlers, which first record onTurnLoginClick with "likecomment" and "topicdetail", and the report action in the popup, which dismisses the popup first. All three call ActivityRouter.openLoginOrProfile with getContext() and a null cast to Bundle. The cast only makes sense if a bare null would not compile, probably because the router once had an overload where a bare null was ambiguous. The same pattern repeats in the comment detail headers and items, the relationship buttons, the rarity and QA layouts, the message header and the notice item.

I am dropping the cast at every call site rather than adding a named no-extras helper. A plain null is the simplest form, and the call sites stay as they are. This only compiles if exactly one two-argument openLoginOrProfile accepts a null there, so I still need to check the router's current signatures, which are probably being cleaned up alongside these files. Once the casts are gone, the android.os.Bundle import appears to be used only by them. I will remove it from each file after checking that nothing else in the file refers to Bundle.

At runtime nothing should differ as long as the call still resolves to the same method. Null is passed either way, the logged-in branches are untouched, and the popup is still dismissed before routing. A test should confirm that the project builds, and that a logged-out like or report tap still opens login with no extras and still records the login source where it did before.